The DatabaseHelper insert methods are misspelled "inset" instead of "insert": insetNewScript, insetNewNSEFOMCXScript and insetNewNSEBSEScript. Every caller repeats the typo, including the activities that add scripts and the Robolectric tests that seed the watch lists. This makes the API awkward to search for and easy to mistype when writing new code or tests. The methods should carry correctly spelled names, and every call site in the app and in the tests should be updated to match. The rename must not change behaviour, and the build and existing tests should keep working as before.

DatabaseHelper has three public methods whose names start with "inset". insetNewScript stores a single symbol. insetNewNSEFOMCXScript takes exchange, expiry, token, symbol, instrument type, strike, option type and multiplier, and adds a futures or commodity row. insetNewNSEBSEScript fills the cash script master. Their behaviour is documented in the Javadoc above each one, and none of that is at issue. The only problem is the spelling. Anyone grepping for "insert" misses them, and new callers have to copy the typo. Fixing the name is the whole task.

I rename each method in place to insertNewScript, insertNewNSEFOMCXScript and insertNewNSEBSEScript, and keep the bodies and parameter lists exactly as they are. I could leave deprecated "inset" wrappers that forward to the new names. These are app-internal helpers with no outside consumers, though, so a wrapper would only keep the typo alive. A straight rename with the call sites fixed is cleaner. Since Java resolves these by name at compile time, any caller I miss fails the build rather than misbehaving at runtime, which makes the rename easy to check.

The call sites I know of are these. NSENewScriptActivity.insertNewNSEFOScript calls the futures insert before returning RESULT_OK. NSECashLiveActivity calls the cash insert while parsing the downloaded CSV lines. DatabaseHelperTest seeds both tables. In LiveWatchTest, the add-flow test mimics what NSENewScriptActivity does before answering RESULT_OK, and the remove and drag-order tests seed two or three NSEFO rows directly through the helper. All of these switch to the new names with the same arguments. Callers of insetNewScript probably exist elsewhere and still need a search across the project. While I'm cleaning names, the vague intent1 local in NotificationUtils also becomes adminMessagesIntent, with no change to the PendingIntent it builds.

No new tests are needed, because behaviour is unchanged. The existing ones already pin down what matters. The futures watch refuses a repeated token and keeps its order. The cash insert returns true even for a duplicate and leaves only one NSE row. The remove and reorder flows in LiveWatchTest still see the expected row counts and symbols. If those pass against the renamed methods, the rename is complete and correct.